In the Shrink Cache Area dialog, the disk picker lists the chosen cache area's SSDs with extra SSD columns, such as the vendor ID. If the user then picks a different cache area from the drop-down, the picker reloads with that area's disks but loses those SSD columns. Users switching between areas then see a poorer view of the disks they are about to remove. The picker should keep the same SSD columns whichever area is selected. The dialog's shrink behaviour should also be covered by tests: removing every SSD of an area is refused, and removing some of them sends the request.

When the cache-area combo box changes, `ShrinkCacheAreaDialog` sets `cachearea` to the new selection and fetches `getDisksForCacheArea()`. It then calls `tree2list.changeTreeTable(DisksList, true, false, false)`. That overload takes only three booleans, so it can't ask for the SSD columns. The rebuilt table probably falls back to the plain disk columns. The first table, built when the dialog opens, probably uses a richer setup, and that difference is why the columns vanish after a switch. I still need to check exactly how the initial picker is configured.

The fix is to build the table the same way the richer path does. I'll create a `VxVmDiskTreeTableFilter` with the same three leading flags as before plus the extra options, `(true, false, false, false, true)`. The last flag presumably turns on the SSD and vendor columns, which I need to confirm against the filter's constructor. I'll add `DisksList` to it with `addChildren` and pass the filter to the `changeTreeTable` overload that accepts one. I could instead add another boolean to the list-based overload. That would spread the same column knowledge over two APIs, while the filter already carries it. The change needs the filter import in the dialog. The shrink operation itself stays as it is.

For tests I want two cases in the cache-area jobs test. The first pins the existing shrink rules on CA1. Moving both Harddisk3 and Harddisk4 and pressing OK should show the `ShrinkCacheAreaNoDiskError` message and send no request. After "<< Remove All" and adding only Harddisk3, OK should send exactly one request: "request 15011 on CA1: daids=[Harddisk3], flags=256". The second case is the regression itself. Open the dialog on CA1, then set the combo box to the `CacheArea` for CA2 on the event thread. The picker's `JTreeTable` should have 3 columns, and column 2 should be named by the `VxVmDiskTreeTableFilter_VENDORID` resource.

One edge case remains: an area whose disk list is empty. The filter should simply produce an empty table with the same header, which I'd expect `addChildren` to handle. I also need the combo box to hold `CacheArea` objects that compare equal to a freshly created one, so that `setSelectedItem(ca2)` actually triggers the switch in the test.